The connectivity helper exposes one check under three names: `isNetworkConnected`, `isConnected`, and `isNetworkAvailable`. Each reports whether the default network is connected. The main screen and the broadcast receiver use one name, the tool screens use another, and the network-test screens use a third. This makes readers wonder whether the checks differ. I want a single connectivity check that every caller uses. The behaviour must stay exactly the same so that no screen reacts differently to being offline.

Right now `NetUtils.isNetworkConnected` holds the only real logic: `activeInfo(context)?.isConnected == true`. `isConnected` and `isNetworkAvailable` just forward to it, and their comments admit they exist only because different screens called different names. Keeping three names invites someone to "fix" one alias independently later and quietly split the behaviour. I'm keeping `isConnected` and moving the body into it. It is the shortest of the three and already the name the tool screens use. The `@JvmStatic` and `@Suppress("DEPRECATION")` annotations stay with it. `@JvmStatic` matters because the Java click handlers call it statically. I'm deleting the other two. Renaming everything to `isNetworkConnected` would work equally well, so the choice is mostly taste.

This file is MainActivity. It calls the check in three places: `initialize`, the `networkStatus()` observer, and the permission result for request code 2. All three switch to `isConnected`. Elsewhere, `NetworkChangeReceiver`, `updateMainStatus`, `NetWorkTestActivity`, `NetTestRetryClick` and `SignalTestRetryClick` need the same switch. Other callers of the two removed names probably exist, and the compiler will flag any I miss. The behaviour is unchanged by construction: a null active network info still yields false, and the SSID handling around the checks is untouched. A test should confirm that `isConnected` returns false when there is no active network or it is disconnected, and true when it is connected.